The sticker panel's Glide listener is written against short, meaningless type and method names such as g_2, h_2, A and a(...) instead of Glide's public request-listener API. That makes it hard to read and leaves it tied to those names. It should implement Glide's documented listener callbacks so loaded sticker bitmaps keep being handed to the panel as before.

Right now GlideBitmapListener implements g_2 and overrides two methods, both named a. One takes a nullable A error, and the other takes the loaded resource plus an a_2 data source and an h_2 target. The failure path just returns false so Glide handles it itself, and nothing is added. The success path casts the resource to Bitmap and hands it on to the owning StickerPanel. Nobody can tell which callback is which without already knowing the mapping. StickerPanel is also moving to Glide.with(activity).asBitmap(), load, listener and submit, so the listener has to match the real RequestListener contract that listener() expects.

I'll implement RequestListener and rename the callbacks to onLoadFailed(GlideException, …) and onResourceReady(…, Target, DataSource, …). The bodies stay as they are, including the false return on failure and the Bitmap cast. That cast is only safe because the builder uses asBitmap(), and I keep the comment saying so. I'm using the raw RequestListener to match NoOpRequestListener and ImageLoadListener, which get the same treatment. A test should load an asset sticker URI and check that a sticker arrives on the panel, and that a missing asset adds nothing.